The animation classes use an unclear local name, `indexs0`, for the array that `getFieldIndex()` returns. This holds in MovingAnimation's `execute`, and the same name appears in LinerAnimation and LimitLinerAnimation. The name says nothing about what the array holds, and it makes these short update routines harder to read and review. The wanted result is a descriptive, consistent name across these classes, with behaviour unchanged.

MovingAnimation's `execute` advances two positions. For each axis it reads the speed and the current position from the context through the slots in `anima.getFieldIndex()`. It then adds `speed * step.getStride()` to the position and writes the result back. The index array is held in a local named `indexs0`. The stray "0" suffix and the odd spelling suggest a numbered set of index arrays, but only one exists. I want the local to say what it is, so I am renaming it to `fieldIndex` to match the accessor it comes from.

This is a local rename only. Every `getFloat`/`setFloat` call keeps the same `PARAM_*` constant and the same order, and the return value `ANIMA_ACT_OK` stays as it is. Changing only this file would leave the naming inconsistent, so the `execute` and static `start` methods in LinerAnimation and the `execute`, `vaildate` and static `start` methods in LimitLinerAnimation get the same rename. I am leaving `detal` and `vaildate` alone to keep this change purely mechanical. Existing tests should pass unchanged. Any test only needs to confirm that each axis still advances by speed times stride.